The widget toolkit's base classes have been reworked, and ComboBox still calls the old names for listener registration, container children, parent lookup, event notification, pointer handling and bounds. It no longer builds against the toolkit, and its overrides would no longer be reached by the new dispatch. ComboBox should move onto the new base API and keep behaving as it does today. The list opens on release. Pointer input inside the open list goes to its scroll area. The selected row is highlighted and scrolled into view. Selection changes still send event 9. Screens that use the combo box depend on all of this.

ComboBox builds its option list by wrapping each option in a Label, adding it to the items container, then taking the row container that the container wrapped around it and making that row clickable. Both the label and the row report positions back to the combo box. getSelectedItem finds the row by index and casts child 0 of that row to Label. The highlight code reaches from the label up to its row to toggle highlight, transparency and background colour, and to scroll the row into view. Pointer handling overrides the base press, drag and release hooks. Inside the open list it translates coordinates by the padding and forwards them to scrollArea. Selection changes call notifyEvent(9).

The new Component has different names. Listeners are registered with addListener instead of per-kind setters. Container children are added with add and read with getItem. The parent is reached with getParent. Events go out through fireEvent. Pointer hooks are now onPointer, onDrag and onRelease. The four-int layout call that ComboBox overrides is now setPadding. A ComboBox left on the old names fails to compile. If only the calls are fixed and the overrides are not renamed, the pointer methods would silently stop being called by Input's dispatch.

This is a mechanical port. I rename call sites and overrides one for one and keep all logic as it is. I cast this to PositionListener in addListener, because addListener is probably overloaded per listener kind (scroll policy, position, focus). ComboBox probably implements more than one of them, so a bare this would be ambiguous or would pick the wrong overload. That needs a look against the Component source. The row lookup keeps its assumption that the label is child 0 of the row. I only update the comment that names the accessor.

The setBounds override becomes setPadding while its parameters stay named x, y, width, height. The body keeps its arithmetic: it reads the old padding, calls super, then grows the stored size. The call on scrollArea passes the padding getters, which matches padding semantics. The parameter names no longer match what the base method means, so I still need to check what the base setPadding does with these four values. I also need to check whether the size arithmetic still describes what ComboBox intends.

Some cases have to keep working. super.onPointer is the fallback when neither pointer mode nor focus applies. Input.consumePointer runs before forwarding to scrollArea. pointerInside and pointerDown reset on every press, so drag and release only act on the press that started them. Event 9 is sent from the closed state on a direct change, and when the list closes with a changed index. The call moves to fireEvent, which sends this component as both source and item, just as the old call presumably did. Callers elsewhere that still use the old names on ComboBox, or on the scroll area it forwards to, need the same rename.

A test should build a ComboBox with a few options. It should check that getSelectedItem returns the label for the selected index, and null when the index is out of range. It should press and release on the field and check that the list opens only on release. With the list open, it should check that a press inside reaches the scroll area. It should move the selection and check that the row container becomes highlighted and opaque while the others are transparent. It should check that event 9 reaches an ItemEventListener exactly once per change, with the combo box as source.